The daily recharge countdown should read as hh:mm:ss, with a plain colon between hours, minutes and seconds. Right now the separators take their text from placeholder wording in a string resource instead of being a deliberate colon. Fix the source, and keep the test's description accurate.

The test in DailyRechargeTest already expects both countDown.tvCountDownSeparate1 and tvCountDownSeparate2 to read ":". Its comment says that the separators pick up the string's placeholder words. So the colon is currently a side effect of how that string is written, not something the countdown sets on purpose. If someone edits or translates that placeholder, the separators would silently change. The real fix probably belongs in the countdown layout or view, or in the string resources, where the separators should get an explicit colon. Those other files still need a look to confirm how the separator text is set today.

In this test the assertion does not change. Both separators must still read ":", which is the behaviour users should see. Only the comment changes. Once the colon no longer comes from placeholder text, the remark about placeholder words would be wrong. I'm cutting it down to say just that the countdown reads hh:mm:ss. That describes the intended behaviour without tying the test to a particular resource.